In ShareUserApi.shareUser, the last parameter is named expireData, and the nearby comment says the same. The JSON key it fills is expireDate. The mismatch looks like a typo and makes callers and readers unsure what the value means. The parameter and the comment should both use expireDate, with no change in behaviour.

shareUser takes a trailing String parameter called expireData. When operType is neither 1 nor 2, it writes that value under the JSON key "expireDate". The comment above that branch also says "expireData" when it describes how a null value drops the key, following org.json put. The key name, the comment's intent and the parameter's purpose all point to a date, so "Data" is a misspelling. It hides the meaning and invites confusion with some generic payload.

I'll rename the parameter to expireDate and fix the comment to match. Callers pass it by position, and Java call sites don't depend on parameter names, so probably nothing else needs to change. I'll still check for javadoc or other references to the old name. The JSON key, the operType condition and the null handling stay exactly as they are. A test, if one is wanted, should confirm that "expireDate" still appears in the request body for operTypes other than 1 and 2, and is absent otherwise.